In the invitation list, a row whose invitee has no description can still show the picture left over from another invitation, because recycled row views keep their old icon. Rows without a description should show the invitee's initial letter instead of a stale image.

Today the bind code sets up `nameIcon` only when `invitation.getInvitee().getDescription()` is non-null. In that case it sets the data, the `bitmapHolder`, turns off the initial letter, sets the image source from the description and turns off full text. When the description is null, nothing happens to the icon. In a RecyclerView, view holders are reused, so the icon keeps whatever bitmap holder, image source and initial-letter setting the last bound invitation gave it. The result is another invitee's picture appearing on this row.

The fix is an else branch that puts the icon into a clean state. It clears the bitmap holder and the image source and turns the initial letter back on. I leave `setShowFullText` and `setData` alone in that branch. `setData` is probably still set somewhere else on this path, but that needs a check. I also need to confirm that `setBitmapHolder(null)` and `setImageSource(null)` are handled safely inside the icon view. A test should bind a row with a description, rebind the same holder with a null-description invitation, and check that no image shows and the initial letter appears.